The download DAO sits on an in-house reactive database wrapper, ObservableDatabase built by DatabaseWrapperBuilder. The same interface is available from SqlBrite's BriteDatabase, so the extra layer only adds maintenance. The DAO should use the library type directly and keep its reactive behaviour on the io scheduler.

Right now DownloadDaoImpl keeps a non-null ObservableDatabase. Its constructor builds it with DatabaseWrapperBuilder().build().wrapDatabaseHelper(...), passing a DownloadDatabaseHelper and Schedulers.io(). That construction already follows SqlBrite's shape: a builder, then wrapDatabaseHelper with a helper and a scheduler. So the simplest fix is to change the field type to BriteDatabase, create it through SqlBrite.Builder, and import both classes. The helper and scheduler stay as they are. The rest of the app is moving the same way, switching from unclear wrappers to the named libraries: FileDownloader, and universal-image-loader's builders. This DAO follows that pattern.

What needs checking is whether every call the DAO makes on database (queries, inserts, transactions) matches BriteDatabase's method names and return types. I also need to check that the cursorMapper Func1 still fits how the query results get mapped. The wrapper class may end up unused and could probably be deleted after a project search. A test should confirm that inserting, updating and deleting a DownloadItem still makes the observable query emit on the io scheduler.